The reader's test suite has no check that double-tapping a magazine page zooms in. Double-tap zoom is a core reading gesture, and a regression there would go unnoticed. A test is wanted that opens the January issue, double-taps the first page, and confirms the page ends up zoomed to the expected level.

The reader tests already open an issue and use the tap helper to confirm that a single tap on a link area starts an activity with the expected URL. Nothing exercises the double-tap path on MagazineView, so zoom behaviour is untested. I want a test that finds the page tagged 0 inside the ViewPager and dispatches two down/up pairs at the same point, 100 ms apart, with each up 30 ms after its down. That timing should fall inside the double-tap window. Then I call Screen.settle() so any zoom animation finishes under Robolectric before I assert.

MagazineView probably has no public getter for scale, so I read its private mCurrentScale field with ReflectionHelpers and compare it to 3 with a 0.01 tolerance. This ties the test to a field name, which is fragile, but it needs no change to production code. I build the events directly instead of calling tap twice, because tap's internals may not control timing tightly enough for a double tap.